The Job 49 compare-screen test covers only the refusal path. The plan selector opens the compared plans, Continue asks the store, the store refuses, and the test checks that Pro stays locked. Nothing checks the opposite outcome. Once the store has a payment for the shown plan, the same Continue should thank the user and leave them on Pro Plus. Without that assertion, a compare screen that never completes a paid purchase would still pass.

ProCompareJobTest opens the pricing screen and picks PRO Plus in the selector. It waits for the buy button, which reads either "go on to PRO Plus" or a trial label, and clicks it. Then it waits for planStateFlow to be set and asserts two things: no ProThankYouActivity was started, and proSubscriptionActive is false. The success half of the job is missing, so I'll extend this same test rather than write a new one. The screen is already open with Pro Plus selected, so the second Continue goes through exactly the path the user would take after paying.

I'll keep the button label found after the wait in a local so the second tap hits the same control. Then PaidPro.pay(context, "plus") records the payment in the store, and I click again. Activities may start asynchronously, and started(pricing) probably drains the started-activity queue. So I'll gather every started name into a list across the polls of waitFor and wait until ProThankYouActivity shows up in it. That way a launch seen in an earlier poll isn't lost. Finally I assert that proSubscriptionTier is "plus". That pins down the tier of the plan shown, not just that some subscription is active. The class doc comment also needs the new paid outcome added.